The base fragment has two problems. Leaving a screen reports a resume to the analytics SDK instead of a pause, so session data comes out wrong. The background initialization can also crash with a NullPointerException when the fragment is detached from its activity before the init thread runs, or before its posted UI work runs. Analytics should record pauses correctly, and fast navigation away should no longer crash the app.

In onPause the fragment calls MobclickAgent.onResume(getActivity()), which is almost certainly a copy-paste slip. Every pause gets logged as another resume, so session timing gets skewed. The fix is to call MobclickAgent.onPause there and leave the onPageEnd call with the TAG field alone. The init thread is a separate problem. It calls getActivity().runOnUiThread, and inside the posted Runnable it calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, and either call throws. The existing isStop flag doesn't help, because, as the comment notes, nothing in this class ever sets it to true.

I will read getActivity() once at the top of the thread's run method into a final local. If it is null, I return early along with the existing interrupted and isStop checks, then post through that local. I still need to check again inside the UI runnable. The fragment can detach between posting and running, so there I check getActivity() != null before isFinishing(). I keep the fresh lookup rather than the captured activity so a detached fragment skips commonInit or unCommonInit. The comment needs a small reword, since it now says the activity checks are the guard. Testing should cover two cases: detaching before the thread starts, where nothing gets posted, and detaching after posting, where no init runs. A test should also confirm that onPause calls the SDK's pause method.